The personal production list misbehaves in several ways. When a request fails with an error code other than the ones handled, the refresh and load-more spinners keep spinning and the page counter stays advanced. On returning to the screen, the list reloads from the wrong page. The like count is wrong for items the user already liked: the box shows unchecked and the count is inflated by one once checked. Loading, paging and like display should all stay consistent.

Today the error callback's switch only covers certain cases, so any other code falls through with nothing done: the onComplete call, finishRefresh and finishLoadMore never run, and pageIndex, already advanced for a load-more, is not rolled back, so the next load skips a page. I'll add a default branch that does all of that, decrementing pageIndex only when it is above zero. onResume sets pageIndex to 1, but onSuccess treats page 0 as a fresh refresh that clears the list, so resuming appends to stale data. I'll reset it to 0. After list.clear() I'll also call adapter.notifyDataSetChanged() so the view doesn't hold positions that no longer exist before new data arrives.

For the like checkbox, collectArray tracks local toggles by layout position but is never seeded from the server, and the text always adds one to getCollectCount when checked. If the server already counts this user's like, that shows one too many. I'll seed collectArray from getIsCollect when a position has no entry yet, then derive a base count that subtracts the user's own like, and show base+1 when checked, base otherwise. Tests should cover a non-handled error code during load-more (spinners stop, page restored), resume reloading page 0, and an already-liked item showing checked with the server count, then dropping by one when unchecked.